The timeline's time-range tabs (all, week, month, year) rely on a filter method on the records view model, while other actions go through the shared task runner. Move that tab handling into the shared runner so tab presses dispatch consistently, with the date behaviour unchanged.

Today a tab click in renderSearchPanel calls viewModel.setFilter(key). For "week", "month" or "year" it moves a Calendar back seven days, one month or one year. It then sets startDateState to that date and endDateState to today. For "all" it clears both dates. In every case it stores the key in categoryState and calls loadRecords. I want this logic to live as kind 4 of TaskRunner, with the click invoking TaskRunner(4, viewModel, key)(). I am not keeping setFilter as a thin wrapper, because that would leave two entry points for the same behaviour.

The new branch needs dateFormat and categoryState, so I widen both from private to internal. That only works if TaskRunner sits in the same module, which is probably the case but still needs a check. The runner's file refers to this view model through an alias, HistoryViewModel. The comment above the tabs list should say where the keys now go. CalendarRulesTest also calls setFilter and must switch to the runner. It should still assert that "week" starts seven days before today and ends today, and that "all" clears both dates.